Our generated GraphQL fragment response adapters refer to the built-in scalar adapters as `com.apollographql.apollo3.api.Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Those references need to match the form the Apollo API actually exposes, `com.apollographql.apollo3.api.StringAdapter` and `DoubleAdapter`. Otherwise the network module's adapters, which parse payment and fragment responses, will not build against it.

In the payment data fragment adapter, `fromJson` reads `__typename` through `com.apollographql.apollo3.api.Adapters.StringAdapter`, and `toJson` writes it through that same qualified path. The Apollo API exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, reached directly as `StringAdapter`. Going through an `Adapters` holder is probably the cause of the mismatch. Some sibling files already call bare `StringAdapter`, which points the same way.

I will keep the fully qualified form and drop only the `Adapters.` segment. That avoids touching imports. The same fix applies in the patient-request, payment-summary and payment fragment adapters, including `DoubleAdapter` for `amount`. Other adapters also refer to fragment adapters in different ways, some nested like `MessageFragmentImpl_ResponseAdapter.MessageFragment` and some as backticked `$` names. Those references need to point at how each adapter is really declared, and every remaining file still needs a check. A test should round-trip a payment fragment and confirm that `__typename` reads and writes unchanged. It should also build the module so any leftover `Adapters.` path fails at compile time.